The activity code is full of explicit casts on findViewById results, such as (ImageButton) and (RecyclerView). These casts are redundant now that findViewById infers its return type, and the IDE flags them as warnings. They add clutter across several activities and controllers. The calls should read cleanly, with no change in behaviour.

In OptionsAndResultActivity.initViews, optionsList, menuBackButton and menuHomeButton are each assigned from findViewById with an explicit cast to RecyclerView or ImageButton. findViewById is generic in its return type, so the target field's declared type already fixes the result. That makes each cast a no-op that only draws lint noise. I am dropping the casts and keeping the same IDs and the same assignment order. The Home tag, the visibility and the image setup on menuHomeButton stay untouched.

The same cleanup has to reach the other places that cast findViewById results. That means NumberBoardActivity, GenerateTicketsActivity and HousieScreenController, including calls passed as method arguments such as searchTicket. There inference has to resolve against the parameter types, so I need to check the build still compiles. Other redundant casts go too: the (Activity) this cast, which makes the Activity import unused, and the Float unboxing casts in NumberCallAnimator. No logic changes, so compiling and a quick screen smoke test are enough.